The store list screen no longer compiles against the reworked store controller, whose empty-state flag is now exposed under a different property name. The screen still needs to show the empty state only when the store count is exactly 0, and start non-empty.

Right now the fragment writes `controller.isStoreEmpty` in two places. The observer sets it to `t.count == 0` inside a try/catch that swallows any exception. The setup path, after reading `storeType` from the arguments, resets it to false. The controller now exposes this flag as a plain property named `storeEmpty`, so both writes fail to resolve.

I could add an `isStoreEmpty` alias on the controller instead. That would leave two names for one piece of state, though, so I'll point the callers at the new name and keep the logic as it is. The flag is still true only for a count of exactly 0 and still starts as false. The favourites screen needs the same rename. The product search screen also moves from setter calls to property assignment for `searchState` and `productSuggestion`. Other users of the controller probably need a check too. A test should pin down three cases: a count of 0 sets the flag to true, any other count leaves it false, and it is false right after setup.